The Amazon search button on the online database item detail screen doesn't build its query or send its tracking event correctly. The query still reads the headphone's name and model number, not its brand and model. The analytics event uses an unclear builder call. The search should use brand plus model, and the "Online database / Item detail / Amazon search" event should keep being recorded.

Right now the click handler joins `selectedHeadphone.name` and `selectedHeadphone.modelNumber` with a space and passes the result to `AmazonSearch.search`. It then sends a tracking hit through `getTracker().a(...)`, built from a class named `g` with single-letter methods. The headphone object is being moved to `brand` and `model` fields, so the query should come from those. The tracking calls in the sibling handlers for download hp, flag item and download eq are switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `send`. This handler should follow the same pattern with the same category, action and label strings.

I'm leaving the surrounding try/catch alone. Tracking still runs only if the search returns normally, and any exception is still swallowed. I need to check that `brand` and `model` exist on the headphone type and aren't null, because a null would show up as "null" in the query. A test should confirm the query is brand, a space, then model, and that the event carries the three expected strings.